ButtonMapper and the other mapper classes for ShoreCampaignDetailsQuery use unclear short names such as k_2, l_2, q_2 and o_2 for their base class, interface, null-check helper, field type and reader, and call methods named e and c. This makes it hard to see what each mapper reads and which values it requires. I want these classes to use the real Kotlin runtime and Apollo response-reading names, with parsing behaviour kept exactly as it is, so that the parsing code can be read, reviewed and maintained.

ButtonMapper takes a reader object, checks that it is not null, and reads three strings from Button.RESPONSE_FIELDS at indexes 0 to 2. Each is checked with k_2.c before the Button is built. From how they are used, k_2.e takes a value and a name, so it is a parameter null check. k_2.c takes one value and is a plain not-null assertion. reader.e reads a string field and reader.c reads a nested object through a mapper. l_2 and f.y.b.l_2 act as the lambda base class and the one-argument function interface. Nothing is broken at runtime. The problem is only that none of this can be read from the names.

I am mapping each name to its real counterpart: Intrinsics, Lambda, Function1, ResponseField, ResponseReader, checkNotNullParameter, checkNotNull, readString and, in Footer and Header, readObject. I am not reworking the mappers into a different shape. The goal is readability with identical behaviour, so indexes, call order, the redundant second parameter check and the Companion local all stay as they are. Each mapping has to follow the argument shape: the two-argument e becomes checkNotNullParameter and the one-argument c becomes checkNotNull. Swapping them would still compile for some call sites but would change what fails. The doc comment names the old helper, so it has to follow the rename. The same set of renames applies to Footer, Header, Content and RedemptionStatus, and probably to other classes in the package.

A test should pin down three behaviours. A Button response with all three fields produces a Button with those values. A null label or url fails the not-null check. A Footer whose button field is absent still parses, with a null button.